Logging tags and the package identifier used in config import/sharing are hardcoded as "com.bravoria.vpn.fdroid". Any build whose application ID differs reports the wrong package and tags its logs under the wrong name. These should always match the ID of the build actually installed.

Today `AngConfigManager.ANG_PACKAGE` is the literal "com.bravoria.vpn.fdroid". The same literal appears as `TAG` in `Utils`, `V2RayServiceManager`, `V2RayVpnService` and `V2rayConfigManager`, and inline in many `Log.e` calls in the UI helpers. That is only correct for one flavor. A build with a different ID, or with an ID suffix, carries a stale value. `ANG_PACKAGE` is probably used to build intents or package-qualified names, so a mismatch there is worse than a mislabelled log line.

I'll use `BuildConfig.APPLICATION_ID` everywhere. It is a compile-time constant, so `private const val` still compiles. `context.packageName` would not, and these `object`s have no context handy. Every file needs `import bravoria.BuildConfig`. I still need to check that BuildConfig generation is enabled in the Gradle config, and search for any other copies of the old literal. A test should check that `ANG_PACKAGE` equals the installed app's package name for each variant.